In the app list view model, two operations can quietly abandon their callers. When one of the early string lookups resolves to null, the function returns without telling anyone. In the loading path, the result callback never fires. In the state path, neither the live state nor the state callback is updated. Callers then hang or show stale UI. Every early exit should still report back: a null result in the first case, and the current state marked as unsuccessful in the second.

Both functions start by resolving a couple of values through contextGetter with ReflectionRegistry.resolveClass, then cast to String?. The `?: return` fallback ends the function with no notification. In the first function, cb is probably a result callback with an onResult method. On the normal path the EmailUpdateTask wrapping loadAppListUseCase.loadWithStore presumably delivers the result. When either lookup comes back null, that callback is skipped and the caller waits forever. The second function has the same shape and, on these early bails, never touches stateLive or cb.onState.

The fix is to replace each bare return with a run block that notifies and then returns. In the first function the block calls cb?.onResult(null). In the second it posts currentState() to stateLive and calls cb?.onState(currentState(), false). I considered collapsing the two lookups into one helper with a single failure path. I'm keeping them separate because each guard has its own argument expressions, and keeping them apart makes the change smaller. I call currentState() twice rather than caching it, which matches how the failure reporting probably looks elsewhere in the function. That still needs checking, though, in the try/catch that follows the second lookup. It's worth confirming that currentState() has no side effects.

Edge cases: cb may be null, hence the safe calls. postValue is fine from a background thread. A test should force each lookup to return null and then assert two things: onResult(null) fires exactly once in the first case, and in the second, stateLive receives a value and onState gets false.